The sheet-style screens call the dismissible scope's modifier method under several different names (decorate, apply, applyTo), so they do not agree with one another. Every call site should use the single method name the scope actually exposes, so the sheets build again and behave the same way.

In SongMenuSheet the full-width modifier goes through dismissScope.decorate(...) before the 20 horizontal padding and the center-horizontal alignment are applied to the header. The other sheet screens call the same kind of scope with apply or applyTo. The calls are alike but the names differ, which points to the scope type now exposing one method, applyScope. Any old name left behind fails to resolve. I could add alias methods on the scope so every old name keeps working. That would keep three redundant names alive. I prefer to point each caller at applyScope.

Here I change only the method call. The fillMaxWidth input, the padding values and the alignment stay as they are. Other files need the same rename. Some of them also change their receiver types, view model types and imports, so I still need to search the project for remaining decorate, apply and applyTo calls on DismissibleScope. A test should check that the header modifier still wraps the full-width modifier and that the padding is applied after the scope.